Each story mission registers its tracked objective with the story tracker through a different method, such as addEvent, addEntry, track, addTask or add. Mission scripts should all register objectives in one uniform way, with consistent field names. That makes missions easier to write and review, and keeps them from drifting apart.

Today StoryMission150 builds a PsyBallProjectile trigger and sets its subtitle, priority, id, storyId, bodyText, originX and spawnY. It then hands the trigger to owner.game.storyTracker.addEvent. Other missions do the same job through addEntry, track, addMissionTask, addCargoMission, addTask or add. The tracker is being unified on a single addMission entry point. The empty subtitle field on the trigger corresponds to the manifest field that siblings such as Mission133Trigger already set to an empty string. So this file moves to manifest and addMission, with the same empty value.

I am not adding another overload or a per-type wrapper, because that would keep the fragmentation the code already shows. Whether addMission accepts a PsyBallProjectile still needs a look in the tracker. Every other caller across the story missions has to switch in the same pass, or the build breaks. A test should confirm that mission 150 still registers exactly one objective. It should carry storyId equal to missionId, priority 0, id -1, an empty manifest and the missionload body text.